AppUtils mixes the small string and URI helpers the app actually uses with a few leftovers that wrap binder parcels, remote errors, a RecyclerView count and a verified map insert. These depend on classes with unclear names and on Android types the rest of the class doesn't need. That makes the class harder to read and drags odd dependencies into anything that loads it, including the new Robolectric activity tests. It should hold only the helpers the app relies on.

Right now AppUtils has four helpers that sit apart from the rest. remoteError logs through d.c and returns a bare RemoteException. readBinder wraps parcel.readStrongBinder() through b.d.b.a.c.a and then recycles the parcel. appendCount appends recyclerView.k() to the caller's builder. putVerified runs d.b twice and then puts the entry into a LinkedHashMap. Each one needs imports the remaining helpers never touch: Parcel, RemoteException, RecyclerView, LinkedHashMap, and the b.d.b.a classes, whose purpose is unclear. I'm removing all four methods and those imports. The helpers that stay (the method-length helper, the buildString overloads, concatUri, startBuilder and the rest) keep their current bodies.

I could have kept the helpers and cleaned up their signatures. But nothing in the app's own flows seems to need them, probably, and keeping them means keeping the opaque dependencies too. Deleting is simpler. Before I delete, I need to search the project for callers of remoteError, readBinder, appendCount and putVerified. Any remaining call site would break the build, so it has to be inlined or dropped. I also need to check whether the b.d.b.a classes are still referenced anywhere else.

The new Robolectric tests for MainActivity, FavoritesActivity and the colour-extraction screens load the real activities. So the main check is that the project compiles and those tests run without pulling in the removed types. It would also be worth having a small test that pins the surviving helpers. For example, String.valueOf of a null method gives "null", so the length helper adds 4 for it, and buildString should keep the order of its arguments.